When the poll loop in KafkaConsumerClient.receive ends because poll, the callback or the commit throws, the underlying KafkaConsumer is left open. Its connections, threads and group membership linger. The consumer should be shut down whenever receive returns, and the documentation should say so.

Right now receive runs an endless poll loop wrapped in a try, and a catch on Exception logs the error and prints the stack trace. Then the method returns, but nothing closes kafkaConsumer. The instance stays alive with its network resources and its consumer-group membership, so the group probably waits for a session timeout before rebalancing. Because the loop only leaves through an exception, the exit path is the only place cleanup can go.

I'll put a finally block after the catch that calls kafkaConsumer.close(). Closing only inside the catch would miss Errors and anything else the catch doesn't handle, so finally covers every way out. One side effect is that the instance can't be reused once receive returns. The javadoc needs to say the consumer is closed. A test should make the callback throw and check that close is called exactly once.